The generated view binding classes for the seat views and some adapters still reach their views through `binding.internal.ViewFinder`. The rest of the project binds views through ButterKnife's `butterknife.internal.Utils`. SeatMiaiDialogView_ViewBinding, like its siblings, should use the same ButterKnife helper that the project depends on. Each field should be looked up by id, checked as required, and cast to its declared type. Field names, ids, and description strings should stay as they are. This keeps the binding code on one supported helper and makes a missing view fail clearly at bind time.

Right now the SeatMiaiDialogView_ViewBinding constructor calls the superclass with the view's context and sets `target`. It then fills six fields: mIvSeatUser, mLayoutSeatUser, mIvSeatWait, mIvSelect, mTvPosition and mTvUpUser. Each one goes through `ViewFinder.findViewAsType`, imported from `binding.internal`. The sibling classes are inconsistent. SeatIyatoView_ViewBinding and AitMemberAdapter$ViewHolder_ViewBinding also use `findViewAsType`, while SeatWerewolfNormalView_ViewBinding already calls `ViewFinder.findRequiredViewAsType`. I want all of them to go through ButterKnife's `Utils.findRequiredViewAsType`, the helper that ButterKnife's own bindings call.

The fix in this file is mechanical. I swap the import for `butterknife.internal.Utils` and replace each lookup with `Utils.findRequiredViewAsType`. The arguments stay the same: view, R.id, the "field '...'" description and the expected class. I choose the "required" variant over keeping an optional lookup because these fields are used as if non-null. The required call should fail when the view is missing, with a message that names the field, instead of leaving a null that breaks later. One thing to look at is whether any of these ids, such as iv_select or tv_position, are missing from some layout variant that inflates this view. If so, a required lookup would start failing where it used to pass quietly.

The same swap has to happen in the other binding classes that import `binding.internal.ViewFinder`. After that I need to check whether anything else still refers to that class. A test should inflate the seat Miai dialog layout, bind it, and check that every field is non-null and of the declared type. A second test should bind a view that is missing one id and check that binding fails with a message naming that field.